The cruise details test still reads the title and description fields through the activity's public `cruiseDetailsFragment` field. That field is being removed from the details activity, so the test would no longer compile. The test should keep checking the same behaviour: the title edit and the description edit are stored on the route. It should find the fields on the page itself.

Right now the test opens the logbook and switches the view pager to item 6. It then calls `activity.cruiseDetailsFragment.requireView().findViewById(...)` three times: once for the title assertion, once to get the title `EditText`, and once for the description. The activity is losing `cruiseDetailsFragment`, and so is the branch in its fragment loop that assigned it. Every one of those calls breaks. I won't add the field back or dig the fragment out of the fragment manager. I'll look up the page's root view, `R.id.scrollView`, from the activity once. Then I'll find `editText_title` and `editText_description` inside it, and reuse that title `EditText` for the first assertion and for the edit that follows.

There's a risk here. `scrollView` might not be unique across the pager's pages, and `activity.findViewById` returns the first match. I still need to check whether another pager page or layout also uses that id. If one does, this lookup could land on the wrong page. What the test pins down stays the same: the initial title matches `route.title`, IME_ACTION_DONE stores the new title and updates the activity title, and the description is stored once focus leaves it.